On the vehicle tracking list, a signed-in user does not see a vehicle's live details. The movement status row ("Running...", "Stopped..."), the speed of a moving vehicle and the truck state label such as "Active" are shown only to logged-out users, which is backwards. Signed-in users need these details on each row to follow their fleet, so they should be shown whenever the data is there.

In VehicleViewHolder, three places gate what is displayed on `UserSession.PREFS.isLoggedIn`, and all three are inverted. The movement status layout is made visible with `!isLoggedIn`, the speed is only kept when it is above zero, the movement status is 3 and `!isLoggedIn`, and `updateState` shows `stateTv` only for a known truck state id and `!isLoggedIn`. The comments even state the logged-out-only rule. So a signed-in user, the person who actually owns these vehicles, never sees any of it. The fix is to flip each condition to `isLoggedIn` and rewrite the comments to match. I'm keeping the other checks as they are: empty status text still hides the layout and `lastUpdatedTv`, and the speed must still be positive.

There is a related problem. A live position update changes the vehicle object in place, so the list differ probably sees no change and the row never redraws. The controller should call `notifyItemChanged` for that row after `refreshAdapterData`. A test should sign in, then check that the rows show "Active", "Running..." with "42 km/h", and "Stopped...". It should then push a socket move and check that the row shows "55 km/h" and the stored latitude is updated.